Our response and request models mark their JSON field names with several different annotations. This file uses JsonName, others use JsonFieldName, and many use an unclearly named o_2. Because the annotations don't match, it is hard to tell which JSON library reads these classes. All models, LivenessEnrollmentResponseModel included, should declare their wire names the same way, through the Moshi annotation that our JSON parsing uses.

LivenessEnrollmentResponseModel tags each of its seven constructor properties with @field:JsonName(name = ...), from success to errorMessage, and imports JsonName from a package called serialization. Sibling models do the same with JsonFieldName or with the cryptically named P9.o_2. Whether the Moshi adapters that build these objects honour those annotations still needs a look. If they don't, renamed fields would silently stay null, and that is easy to miss because every property here is nullable. I want one convention, so I swap in com.squareup.moshi.Json and keep the @field: use-site target and the exact name strings. That keeps the wire format unchanged. Where another model puts the annotation directly on a constructor parameter, I keep that placement rather than adding @field:.

The change spans many models at once: the AuthenticationResult DTO, the request bodies, provider selection, the survey events and the core models. Any leftover import of the old annotations should be removed, and the old types can be dropped once nothing references them. A test should deserialize a sample liveness enrollment payload and check that every field comes through, including the nested errorMessage of type ErrorMessage.